The slime launcher, Kobold's gun and gauntlet projectiles do not spawn correctly for players on a dedicated server. The client never learns about the shot, so nothing appears in flight. These modded arrow-style entities need to spawn and show up on clients like any other projectile.

Right now SlimeLauncherEntity extends AbstractArrow and implements ItemSupplier, but it keeps the inherited spawn packet, m_5654_. The vanilla packet only makes sense for entity types the client already knows. For a modded type registered through MilkywayBossesModEntities, the client probably cannot rebuild the entity from it. The class already imports PlayMessages, which suggests a client-side factory built from a Forge spawn message. That factory only runs if the server actually sends that kind of message. So I am overriding m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). I am not writing a custom packet, because Forge's hook is the path that the existing PlayMessages constructor is built to receive.

KoboldsGunEntity and GauntletEntity have the same shape and the same gap, so they get the same override. ItemsTest already fires each launcher and inspects the resulting projectile. It should also assert that shot.m_5654_() is a PlayMessages.SpawnEntity, which holds the fix in place for every projectile item it loops over.